Making a partner icon from a camera photo breaks if the system recreates the makeup menu activity while the camera or the cropper is in front of it. This happens on rotation or under memory pressure. When the menu comes back, it has lost track of the photo it sent to the cropper, and the cropped result never reaches the icon. The camera → crop → icon flow should still finish after such a recreation, so the user doesn't end up with a missing or wrong icon.

Right now `iconFile` is a static field, and its comment says that keeps the cropped file path alive between result 543 and result 2353. `sourceUri` and `iconSourceLabel` are plain instance fields with no saved state. After a recreation the new instance starts with them null. A static also survives only while the process does, and it is shared by every instance, so it is the wrong tool. What I want is an ordinary instance field carried through `onSaveInstanceState`. `File` is Serializable and `Uri` is Parcelable, so all three fit in the Bundle directly. In `onCreate`, if `savedInstanceState` is non-null, I read them back right after `super.onCreate`. A null `iconFile` or label round-trips as null, which is fine. I also notice that the default-icon AlertDialog can be dismissed by back or an outside tap without hitting either button. I'll give it a cancel listener that reuses `ItemCancelListener`, so that path is handled like the item dialog's cancel.

The test should drive the real flow. Long-press the partner icon, pick the camera item, and capture the camera intent. Then recreate the activity and deliver 543; the crop intent's data must equal the camera's `EXTRA_OUTPUT`. Recreate again and deliver 2353; the icon's image path must be the crop output path. That pins down that both `sourceUri` and `iconFile` come back from saved state.